The stale-entry cleanup in the large-file screen does its work correctly, but it is hard to read. Its backward loops use the counters i2 through i7, one per list. Each loop is independent, yet the numbering makes them look linked and makes a reader wonder whether some index is shared or reused. The loops should instead use the ordinary loop-variable name so the code reads as six parallel passes. Behaviour must stay exactly as it is: which entries are removed, how the selected count is adjusted, and the backward walk.

The cleanup block walks allFiles from the last index down to zero. For each item whose path no longer exists on disk, it decrements selectedCount if that item was selected, records the item's id in removedIds, and removes it. It then walks imageFiles, videoFiles, audioFiles, documentFiles and otherFiles the same way, removing anything whose id is in removedIds, and finally clears the set. Every loop declares its own counter inside the for statement, so its scope ends with that loop. The names i2 through i7 are therefore not needed to avoid clashes. They only suggest a dependency that does not exist, and the reason for that numbering is unclear.

I'll rename each counter to i and touch nothing else. Since each declaration is local to its own for, reusing i in six sequential loops compiles fine and cannot capture a value from an earlier loop. I could fold the five type-list loops into one helper that takes a list. That would be a real structural change, though, and the goal here is a readability pass with no behavioural risk, so I'll leave the loop shape alone. The backward iteration stays, and the existing comment about remove(i) not shifting unvisited indices now reads more naturally, because it matches the variable name.

Every index use inside each loop body has to be renamed consistently. In the allFiles loop that means the exists check, the selected check, the id lookup and the remove call. In each type-list loop it means the get and the remove. Missing one would either fail to compile or, worse, silently refer to a different variable if an outer i happened to be in scope. That outer-scope case needs a look: I should confirm nothing in the enclosing method already declares an i, because Java would reject the shadowing. The same kind of tidy-up of placeholder names is probably worth doing in sibling screens, such as names like intent1 or view1, but that is separate from this block.

No test should notice any difference. If there is coverage for the stale-entry cleanup, it should still show that a missing file disappears from allFiles and from whichever type list held its id, and that selectedCount drops only for removed entries that were selected. It should also show that entries still on disk survive, and that removing several adjacent items in one pass leaves the rest in order.